On the TI-36 keyboard, the 2nd labels above the keys don't say what those keys actually do when 2nd is pressed. Keys without any 2nd command still show a label. Each 2nd label should name the action its key performs and be blank when there is none, and the tests should be able to check this.

The test helper TiScreen can press keys, read typed lines and count drawn tokens. It cannot report what label sits above a key. To check that the TI-36's 2nd labels match the bindings, a test needs the label text for a given key id. For example, 2nd sin types Sin⁻¹( while the label reads "sin⁻¹", and 4 shows nothing. The layout seems to place each label row just before its key row inside the keyboard ViewGroup, with labels at the same child index as their buttons. So I find the button, take its parent row, take the row before it in the keyboard, and pick the child at the button's index.

An invisible label counts as empty, so a key with no 2nd command reads "". The helper depends on that row-pairing layout, and it probably breaks on the first row or on rows without a label row, so I'll only use it on TI-36 keys. Alongside this, Ti84KeyMapper switches to the new KeyLabelMapper. The solver test moves num-solv to the sto→ key's 2nd layer. A test should assert the sin and 4 cases.